Screens fetch the application object through a Java-style `getApp()` extension function, for example in `MessageListFragment.onCreate`. Callers should be able to write `app?.appComponent?.inject(this)` as a Kotlin property read, with the same null-skipping behaviour and no change in when injection happens.

Today `MessageListFragment.onCreate` calls super and then `getApp()?.appComponent?.inject(this)`, importing `getApp` from `cz.taldeto.utils.extensions`. The extension is probably being reshaped into an `app` property on the same package, because the other screens' imports change the same way (`getApp` becomes `app`). In this fragment that means swapping the import and the call site for a read of `app`, and nothing else. The safe-call chain keeps its meaning: if the app or its component is null, injection is skipped, as before.

I am renaming at the use site, not keeping a `getApp()` wrapper, so both spellings don't coexist. That means every caller across the project has to move with it, including similar accessors such as `getAnalytics()` becoming `analytics`. I still need to check that nothing in the fragment's scope already defines `app` and would shadow the import. A test should confirm that injection still runs in `onCreate` before the injected members are used in `onViewCreated`.